The page transformer, like many other classes in the app, calls Kotlin's `Intrinsics` null checks by short, unclear names such as `h` and `g`. These names say nothing about what they check, and they tie the code to one particular build of the Kotlin runtime. The calls should use the runtime's documented, descriptive null-check entry points, so the code reads clearly and links against a standard stdlib.

In `transformPage`, the code checks the `view` parameter with `Intrinsics.h`. It then looks up `headerText`, `contentText` and `completeButtonPlaceholder` through `findViewById`, and checks each result with `Intrinsics.g` before setting its Y translation. The calls do the right thing: `h` guards a parameter and `g` guards an expression value. But a reader can't tell that from the names, and they probably won't resolve against a normal kotlin-stdlib. I'm mapping `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. These are the public names, and the other classes are getting the same mapping. There, `w` becomes `throwUninitializedPropertyAccessException`, and the `kotlin.g0.d.l_2` calls become `kotlin.jvm.internal.Intrinsics`.

I'm not adding or dropping any checks. A missing view id should still fail fast with the same message string before the translation call, and I keep the existing argument strings exactly as they are. The sliding math and the alpha logic stay untouched. A useful test runs the transformer over a page that is missing `welcome_body_text`. It should expect a NullPointerException naming `contentText`. It should also confirm that a complete page gets the header, body and button Y translations of `vertMargin / 10.0F`, `/ 8.0F` and `/ 6.0F`.